The clock screen has dead code in two places that build a ClockModel: when it adds the device's default timezone, and when it handles the result of the add-clock screen. Each place computes a raw-offset string and a random number and never uses either. The result handler also reads an integer extra from the intent and ignores it. The now-unused Random import remains. These leftovers trigger unused-variable warnings and make readers wonder whether the values matter. They should go, with no change to which clocks are added or how their times are computed.

Right now both clock-creation paths in ClockFragment follow the same pattern. They take a TimeZone and get offset1 from getCurrentTimezoneOffset. They use that string with TimeUtils.getTimeAccordingToGMT to get the hour and minute, then turn those into milliFromDate before building a ClockModel. Alongside this, each path assigns String.valueOf(tz.getRawOffset()) to a local named offset, and new Random().nextInt(100) to rand. Both locals look unused, because the code around them works only from offset1 and milliFromDate. In onActivityResult, flags is read from the "INTENT_ADDCLOCK" extra but never referenced. The branch depends only on the search string and on whether adapter_TimezoneList1 contains it.

I plan to delete these locals rather than wire them in somewhere. Nothing suggests the raw offset should replace offset1. That would be wrong anyway, since the raw offset leaves out daylight saving and the current-offset helper is what feeds the time lookup. The random number has no meaning either. I also need to check that no part of the ClockModel constructor arguments I can't see refers to rand or offset. If one did, the build would break, and I would see it right away. Once rand is gone, nothing else in the class should need java.util.Random, so I'll drop that import and let the compiler confirm.

The side effects of removing these are small. getRawOffset has no side effects. Constructing a Random just seeds a generator. getIntExtra with a default of 0 doesn't throw when data is present. The path already calls data.getStringExtra, so removing the flags read doesn't change how a null intent behaves. The lookup into adapter_TimezoneList1 and the comment about only accepting IDs the platform knows are unaffected.

Several other files get the same kind of cleanup, such as unused ComponentName locals and redundant temporaries, so this fits a broader warning sweep. For testing, the useful check is that behaviour is unchanged. Adding the default clock and adding a searched timezone should produce a ClockModel with the same ID, country, city and milliFromDate as before, and an unknown search string should still add nothing.